The float-window and account-binding code is full of bare magic numbers. It uses 8 and 4 to mean the mobile and email bind types, and 2007, 2001, 2004, 2094 and 2095 as result codes. A reader can't tell what these mean without hunting through the SDK, and a typo in one would go unnoticed. Wherever a named SDK constant exists for one of these values, the code should use the name. Behaviour must stay the same.

In FloatManager.openFlowWindow, the check for opening the bind-phone page calls hadBoundAccount(8). When that is true, it reports 2007 through the global callback with "Already bound phone" and the account info, then returns. The same raw values show up in the bind presenters and the mobile login presenter. Those places pass 8 or 4 into bindAccount, changeBind, getBind_v, verifyBindState and loginLorveren. They also compare result codes against 2007, 2001, 2004, 2094 and 2095. Nothing is broken, but the meaning lives only in comments. The email presenter even has a comment explaining that "the literal 4 picks the email binding type".

The SDK should already expose SDKConstants for bind types and StatusCode for result codes, so I'll use those rather than add local constants in the hk module. Local constants would just create a second source of truth. For the one call site in FloatManager, I need to import both classes and swap the 8 for BIND_TYPE_MOBILE and the 2007 for SDK_ACCOUNT_BIND_SUCCESS. The message text and the early return stay the same.

I still need to confirm that BIND_TYPE_MOBILE equals 8, BIND_TYPE_EMAIL equals 4, and each StatusCode value matches the literal it replaces. I also need to check they are compile-time constants, since MobileLoginPresenter uses them as switch case labels. A test should pin down that opening the bind-phone page with an existing mobile binding still delivers code 2007 to the global callback and doesn't open the window.